The start of AspectRatioImageView.onMeasure reads the width and height modes and sizes from the measure specs into four locals. Nothing ever uses them, and each one carries a warning suppression. This dead code should go so that the measuring logic is easier to read, with no change in behaviour.

Right now onMeasure first pulls widthMode, heightMode, widthSize and heightSize out of the incoming MeasureSpecs. Each is marked @SuppressWarnings("UnusedDeclaration"), which tells me they were known to be unused and the warnings were silenced rather than fixed. The method then works out horizontal and vertical padding and goes on from there. The MeasureSpec.getMode and getSize calls are pure reads with no side effects, so deleting the four declarations cannot change how the view measures. I would still check the rest of the method to make sure none of these names is referenced further down. If one were, the annotations would be wrong and the compiler would point it out.

This is part of a wider cleanup of dead code across the project. Other places have similar leftovers: duplicated setShowAsAction calls, discarded getString results, temporary variables that are returned straight away, and a doubled assignment. Removing the declarations is better than putting the values to use, because the current measuring logic does not need them. A test should only confirm that the view measures to the same aspect-correct size as before, with and without padding.